The phone channel-to-player test only checks that pressing back twice in the live player ends with a success result. It never checks what the first back press actually does. It doesn't check that a tap brings the info overlay back. It doesn't check that the player returns the channel it was showing. The aspect-ratio check also starts the full player with an explicit null channel extra, which is an awkward setup. I want the test to pin down the back, tap and back sequence and the returned channel, and to start the player the plain way.

Right now the flow test opens City TV in `LivePlayerActivity` and checks the channel name and the "3. City TV" label. It then presses back twice and asserts only that the result code is `Activity.RESULT_OK`. That proves the activity finishes successfully. It proves nothing about the overlay step in between, or about what comes back to the caller. A regression where the first back press closes the player, or where the result intent is empty, would pass unnoticed.

I want the test to walk the whole user sequence. First I grab the `LivePlayerInfoView` by `R.id.player_info_view`. I press back once and assert that `isVisible()` is false, so the first back hides the overlay instead of leaving. Then a tap on the screen should bring it back, so I assert `isVisible()` is true. For the tap I reuse the existing `swipe` helper with equal start and end shares (0.5 to 0.5). That avoids a second gesture helper, and I update its doc comment to say that equal shares mean a tap. Before the tap I advance the jobs clock by 1000. Probably the player ignores touches or keeps a hide animation running for a moment after back, and advancing the clock keeps the tap from being swallowed. I should confirm the exact reason in the player before relying on that number.

After the tap, two more back presses should leave: one hides the overlay again and the next finishes. Besides `RESULT_OK`, I read `KEY_CHANNEL_OBJECT` from the result intent as a `ChannelDataEntity` and assert its name is "City TV". That pins down that the caller gets back the channel that was playing. This matters because the phone screen probably uses it to keep its selection in sync. I add imports for `assertFalse`, `ChannelDataEntity` and `LivePlayerInfoView`.

In the aspect-ratio test, the player is currently built from an intent that puts a null channel under `KEY_CHANNEL_OBJECT`, with a `Parcelable` cast only to pick the overload. Building the activity with no intent at all gives the same "no channel" situation more honestly and drops the `Parcelable` import. I still need to check that `LivePlayerActivity` copes with a missing extra, not just a null one. The assertion stays as it is: the player starts in `RESIZE_MODE_FIXED_HEIGHT`, the stored format.

Edge cases to keep in mind: the result-intent read must happen after the activity finishes, otherwise `getResultIntent()` may be null. The overlay assertions depend on the initial state after opening, which is presumably visible, since the first back is expected to hide it. I'll leave the earlier assertions in this test untouched so the new steps only add coverage.